Every network call in the app's fragments and activities, including Today_OfferFragment's offer fetch, builds a brand-new Volley request queue each time it runs. That wastes threads and cache resources on every fetch. All screens should send their requests through one shared, app-wide queue instead.

Right now Today_OfferFragment ends its fetch by calling Volley.newRequestQueue(getActivity()).add(postRequest), and the comment above it says so: a new queue for every fetch. Each new queue probably starts its own worker and cache threads. Nothing ever stops them, so repeated fetches just pile them up. The same pattern sits in CommentHistoryFragment, Offer_CategoryFragment, FavouriteVendor_OfferFragment, Grand_CategoryFragment, Category_ItemFragment, Offer_ItemFragment, FavouriteVender_ListFragment, Offer_DetailFragment, Sub_Category_Fragment, VendorActivity and other files.

I'll route all of them through AppDelegate.getRequestQueue(context) in the Connection package. I'd rather have one accessor than a separate cached field in each fragment, because that would still leave many queues. Here I replace the call, import Connection.AppDelegate and drop the unused Volley import. The retry policy and request setup stay as they are. The "new request queue is created" comment becomes stale and should go. I still need to check that getRequestQueue holds onto the application context rather than the passed activity, or it may leak activities. A test should confirm that repeated calls return the same queue instance.